Call sites get the current chat room through several different spellings of the ChatRoomManager singleton. This dialog uses `getInstance()`, while others use `instance`, `Holder.INSTANCE` or `InstanceHolder.INSTANCE`. Every caller should use one consistent accessor so the singleton reads the same everywhere and stays easy to maintain.

In `CourtshipConfirmDialog`, `onCreateView` reads the room through `ChatRoomManager.getInstance()` to observe `cpRequestData.courtshipRequests`. `onDestroyView` uses the same call to clear the list. Across the dialogs, the singleton is reached by four different routes, and the Java callers still use `Holder.INSTANCE` or `InstanceHolder.INSTANCE`. I'm settling on one form, `ChatRoomManager.InstanceHolder.instance`. Both Kotlin and Java can read that directly, so no caller needs a companion-level shortcut or a static getter. The rename has to go through every file that touches the manager: the roulette, voice effect, kick-out, lucky bag, auction and test dialogs, plus the others I still need to grep for. Any old accessor that survives would no longer compile.

Behaviour in this dialog must stay the same. When there is no room or no `cpRequestData`, the safe calls still skip observing, so the list stays empty, and cleanup does nothing. A test should show that opening and then destroying the dialog still observes the requests and then empties that same list.